The FFmpeg protocol helper no longer builds: reading a still-image output spec from a Bundle relies on imports and names for the overlay sanitizer, the still-image request builder and the encoding-backend enum that no longer resolve. It should compile again against the current image and GIF APIs, so image output requests sent across the protocol are still read back correctly.

Today readImageOutputSpec builds its request through imageOutputRequest with a format argument and parses the backend through MediaItem.valueOf. The imports for these, and for sanitizeOverlay, point at locations that do not match the current APIs. The request builder now lives at app.gif.createRequest and takes the extension as extension, plus width, height and an optional hasTransparency that defaults to null. The backend enum is app.image.EncodingBackend. I will repoint the imports and call createRequest with the Bundle's "gt_image_output_format" string as the extension, keeping requireNotNull on both string keys. The sanitizeOverlay import path has an unclear form, so I need to check that it resolves.

Behaviour to keep in mind: createRequest lowercases the extension, skips image-sequence formats, and throws StillImageEncodingException with Unsupported for an unknown extension. EncodingBackend.valueOf throws for an unknown name. I am passing the request and backend to StillImageOutputPlan by position, so I need to confirm its constructor order. I also need to check that the side writing this Bundle stores EncodingBackend names. A test should round-trip a spec, including a mixed-case extension, and should check that an unknown format raises Unsupported.